Several Robolectric test classes that extend AppHarness each carry their own copies of the same small UI helpers. These include reading a TextView's text from an activity or a view, clicking a view by id, finding a fragment of a given type in a FragmentActivity, and logging in through LoginActivity with a typed mobile number and password. The copies have started to drift, for example DietTest's dietTab next to ChartsTest's generic fragment lookup, and a helper in one test is reused by another. Each test should express its steps through one shared set of helpers, so the tests read alike and a fix lands in one place.

ChartsTest defines private static helpers: fragment(FragmentActivity, Class), two text overloads, and click(View, int). Its private logIn() seeds a user, builds a LoginActivity, types into et_tel and et_psw, clicks btn_login, and waits until shadowOf(login).peekNextStartedActivity() is non-null. It then checks that SharedPrefHelper holds the seeded uid. DietTest has a static logIn(mobile, password) returning MainActivity via next(login, MainActivity.class), plus a dietTab lookup. PicturesTest calls that lookup too. CommunityTest has its own login(name).

The cause is plain duplication. Each class grew the helpers it needed. The natural home is AppHarness, which all of them extend and which already has type, next and a click(Activity, int) that asserts the view exists. I'm moving click(View, int), both text overloads, the generic fragment lookup, a row(ListView, pos) that skips header views, and logIn(mobile, password) into AppHarness as protected static. I'm keeping the generic fragment(FragmentActivity, Class) rather than dietTab, since it covers every tab and DietTest can call fragment(main, DietFragment.class). I'm not promoting DietTest's logIn by leaving PicturesTest pointing at DietTest, because that keeps a test-to-test dependency.

In ChartsTest the private no-arg logIn() stays as a thin wrapper. It seeds the user, calls the shared logIn, and keeps the uid assertion. The shared version waits through next(login, MainActivity.class) instead of polling peekNextStartedActivity. So this login now also expects MainActivity to be the started screen. That is probably true for an activated seeded user, but I should check what next does if another activity opens. The overload by arity doesn't clash, since the private one takes no arguments. After the move, ChartsTest no longer needs the imports for FragmentActivity, LoginActivity or ArrayList. The Fragment and TextView imports may still be in use, so I should check before dropping them.

Other callers need updating too: CommunityTest switches from login(name) to logIn(name, PSW), DietTest and PicturesTest drop their local helpers, and any local row helper goes. Nothing in behaviour should change. The check is that the existing suites compile and pass unchanged, with the ChartsTest uid assertion still holding after login.